In the favourite-toggle method of the full screens list fragment, the local holding an item's favourite flag is called `boll`. The name says nothing and reads like a typo. It should say what it holds, so the toggle logic is easier to follow. Behaviour must not change.

`setBoolLikeFragmentLikeMainScreen` reads `isBoolIsFav()` from the in-memory item at the given position. It does this before it reloads `listScreensFragmentShList` from storage. It then branches on that value: when it is false it sets the flag to true and saves, and when it is true it takes the removal path that matches on `getFileName`. The local is named `boll`, which hides that it is the favourite state captured before the reload. Renaming it to `isFav` makes the branch conditions read naturally and fits the getter. This is a pure rename, and I keep the read before the reload so the toggle direction still follows the in-memory item, as the comment says.

The `else if` test that repeats the negated condition is redundant, but I leave it alone. I am not changing the reload-then-save ordering or the loop that keeps running after a remove either. This pass covers unclear names, such as `mapTexResources` and `superValue` in other classes, not control flow. No test behaviour should change. The existing tests for toggling a favourite on and off should pass unchanged.